The playback timing set in settings (the audio and subtitle offsets under the playback section) has no effect when a title starts. The player opens at zero unless that title has its own saved offsets. The device-wide timing should act as the default for any title with no offsets of its own. A title's own saved offsets should still take precedence.

Today PlayerActivity reads the timing offsets in onCreate from its own preferences under the title's timingKey, as "$key:audio" and "$key:subtitle". It falls back to 0L when a key is missing. The device-level values that settings writes through PlayerOptions are never consulted, so a user who dials in a global audio delay still sees every fresh title start at zero. The least invasive fix is to read PlayerOptions once before setting the timing and use its audioOffsetMs and subtitleOffsetMs as the getLong defaults. A per-title value, once written, still wins, and the device value only fills the gap. I avoid writing the device value into the per-title keys. That would freeze it per title and stop later changes in settings from reaching those titles.

For the test, the existing PlayerActivityTest case that plans, leases and plays a title is the natural place. It writes PlayerOptions with audioOffsetMs = 300L before building the activity. Once playback has loaded, it asserts that state.value.audioOffsetMs is 300L. That assumes the activity's UI state reflects the timing it was seeded with, which I should confirm. The test doesn't cover a title that already has its own offsets, so that precedence stays unverified here.